When an "entered the room" SVGA banner finishes loading but its view has already been released, the task only logs an error and never releases its queue lock. Later banners then stall behind it. A task whose view is gone should end cleanly, so the queue keeps moving.

In BottomTask, unLockBlock is called from the animation's onFinished and when the file fails to load. After a successful load, the code takes the view, which is probably held weakly given the `?:` fallback. If the view is present, it fills in nickname and avatar and calls startAnimation. If the view is null, the elvis branch only logs "view already release" with getSequence(). In that branch no animation starts, so onFinished never fires and nothing calls unLockBlock. The block stays held, and probably every queued task after it waits forever.

The fix is to turn the elvis branch into a run block that keeps the log and then calls unLockBlock. I prefer this to a timeout or a cleanup elsewhere because it is the only exit path that is missing. The same gap appears in BottomTaskB and in VideoLoadListener, which should finish its task in the same case, and the class comment needs to list the new unlock point. A test should release the view before the load callback fires and check that the next queued task runs. The normal path should still unlock exactly once, from onFinished.